SheetExpandAction types its sheet state as an opaque class, b1l, and reads the current value through an unclear accessor, c(). That makes the expand action hard to read and hard to wire up from ordinary Compose code. It should accept the Material 3 bottom sheet state type directly and read the sheet's current value through its public property, with the same expand behaviour as today.

Today SheetExpandAction keeps a b1l as sheetState. Both constructors take one, and the constructor's argument order picks variant: 1 when sheetState comes first, 0 when the scope comes first. In the default branch it switches on sheetState.c(). When the sheet is Expanded it calls onExpanded right away. A partially expanded sheet and every other state each launch a coroutine. Nothing in the file explains what b1l or c() are, and their use here matches androidx.compose.material3.SheetState and its getCurrentValue(). So I am swapping the field type, both constructor signatures and the accessor call to the real Compose API, and adding the import.

I am keeping the type as SheetState rather than wrapping it or taking a lambda. Callers already hold a SheetState, and the switch labels (Expanded and the others) should line up with SheetValue's constants, though I still need to confirm the enum matches exactly. Every caller that builds a SheetExpandAction must now pass a SheetState, and they probably live in the other files that change alongside this one. A test should pin down that an Expanded state calls onExpanded without launching anything, and that the other states each launch their coroutine for both variants.